The simple mosaic and mosaic-undo post-processors are placeholders, so acquired tiles can't be assembled into one mosaic image or split back into per-tile positions. Users want to switch a mosaic acquisition between tiled and stitched views without the two views sharing or corrupting each other's mosaic settings.

The processors I'm writing clone the source MdaSummary and flip mosaicMode on the result's MosaicSummary. MosaicSummary probably inherits clone from AbstractMultiPositionsSummary, which only gives a shallow copy. That means the copy's mosaicElems points at the same list of MosaicElem objects as the source. Anything later done to an element in the processed summary would then leak back into the source, and the source is still needed for index mapping through tileOf and activeElems. mosaicMode itself is a primitive, so flipping it on the copy is already safe.

So I override clone in MosaicSummary. It calls super.clone and then rebuilds mosaicElems as a new ArrayList holding elem.clone() of each element. That requires dropping final from the field, because the list is replaced after construction. MosaicElem also needs a working clone, which I still have to check. A test should clone a summary, change an element and the mode on the copy, and assert the original is unchanged.